In the dialog binding class, the private helper that bind calls when a required child view is missing is named like a getter, getDialogTeQuanBinding. That name suggests it builds or returns a binding, when in fact it always throws. Anyone reading a check inside bind has to open the helper to learn what happens on a failure. The helper should have a name that says it throws for a missing view. Sibling binding classes in the project have the same misleading helper and should get the same name, so the pattern reads alike everywhere. The behaviour and the exception message stay the same.

Right now bind looks up each required child in a fixed order: button, imageView3, ivClose, then textView10, 12, 15, 16 and 17, and textView9 last. After every findViewById it checks for null, and on null it returns the result of getDialogTeQuanBinding(rootView, viewId). That helper resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. It never returns normally. Its return type exists only so each failure branch in bind can end with a return statement. The name reads like a factory, so the control flow at each call site is misleading. The javadoc already says "Always throws". The identifier should say so too.

I'm renaming it to throwMissingView. I'm keeping the DialogTeQuanBinding return type and the return-at-call-site form. One option would be a void helper followed by a separate throw statement, but that is more churn than a rename, and the return form is how every branch in bind is already written. I'm not turning it into a method that returns an exception for the caller to throw either. That would change the shape of every branch and of the helper's contract, and all I want to fix is the name. The method is private and static, so nothing outside this class can call it. The only references are the nine call sites in bind.

The other binding classes follow the same pattern, each with its own getXxxBinding helper: FragmentHomefindBinding, BuyGameAiwanBinding and GameDetailTwoBinding. They get the same rename, so every binding uses one name for this helper. Each is still private to its class, so the identical names don't clash. It's worth a quick search for other binding classes that still use the old pattern, so none is left inconsistent.

Behaviour doesn't change. The lookup order still runs textView10 through textView17 before textView9, and the existing comment about which id gets reported first still holds. The final ConstraintLayout cast can still throw after every child has been found. A test only needs to pin down the failure path. Inflating a layout without, say, ivClose should throw a NullPointerException whose message is the same "Missing required view with ID: " text plus that id's resource name. A complete layout should still produce a binding.